TeaGardenFragment relies on a helper class whose name and methods are opaque: it imports `b.s.ha` and calls `ha.b`, `ha.d` and `ha.a` for layout inflation, integer-only input limits, reading the current year, and the loading dialog. The one name `b` even does two unrelated jobs. Nobody can tell from a call site what happens. Other screens are moving to one shared, readably named `CommonUtils`. This fragment should use it too, so its setup and save flow read clearly. Behaviour should stay exactly as it is.

Right now createContentView inflates `fragment_teagarden` through `ha.b(int)`. It passes familyTotal, teaWork and pickEmployNum to an overload `ha.b(EditText)`. It parses the current year from `ha.d("yyyy")`. The save case in onClick calls `ha.a(context, "数据保存中，请稍候……")` before posting to `/tea_bigdata/a/farmerGarden/save`. The comments already say what some of the calls are for. The three count fields are meant to be integer-only, as opposed to the decimal-limited area and price fields, and the dialog is a "please wait" loader. The names just don't say so.

The shared `common.util.CommonUtils` has `inflate(int)`, which goes through `LayoutInflater` on the application context. It also has `getCurrentDate`, matching the name AddShopActivity moves to, and `showLoading(Context, String)`. showLoading dismisses the previous `progressDialog`, builds a new one with a spinner and the message, makes it non-cancelable on outside touch, and shows it. I want to confirm it also has `limitToInteger(EditText)`, because the class header is all I'm relying on. I'm switching the import to the shared class instead of renaming methods inside `ha`. Other screens such as ShopInfoFragment and AddShopActivity already point at `CommonUtils`, so fixing `ha` in place would leave two helper classes doing the same jobs.

The risk is a silent behaviour shift. `limitToInteger` must apply the same digit-only limit the old overload did, and it must not add the decimal filter. `getCurrentDate("yyyy")` must return a parseable four-digit year, because `Integer.parseInt` will throw otherwise. The network callback probably still closes `CommonUtils.progressDialog`, and I should check that it refers to this class and not `ha`'s dialog. Once no caller is left, `b.s.ha` may be removable. A test should check that the count fields reject a decimal point, that `currentYear` equals the device year, and that the loading dialog appears on save and is dismissed when the save callback runs.